Gson model classes across the project import SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for. The models should use the plain SerializedName name, with every JSON key and field staying exactly as it is.

GatewayRelayParameter imports com.google.gson.annotations.SerializedName as c_2 and annotates deviceType, zoneId (key "id") and state with @field:c_2. The alias does nothing except hide which annotation is in use. The same pattern probably appears in the other Gson models, which carry both the @field: form and the bare form. So I will drop the alias at the import and spell out SerializedName at each use site. I prefer this to adding a typealias or keeping c_2 under a clearer name, because the plain name is what anyone reading or grepping expects.

The key strings, the @field: use-site target, the defaults (zoneId -1, deviceType null) and the private modifier on deviceType must not change. That keeps the serialized JSON the same. The other files that use the alias need the same treatment, and I should check that no file still refers to c_2. A round-trip test should confirm that zoneId is still written and read under "id".